The code that refreshes the object list and tries to keep the previously selected object selected is hard to follow. It reuses one local variable to hold the form's user data and then the list itself, with repeated casts to ObjectList. The behaviour should stay the same, but the code should read plainly.

In the refresh method, the form's user data goes into currentValue. Later the code copies it into previousValue and reassigns currentValue to this. The search loop then reaches items through ((ObjectList) currentValue), which is just this.items written the long way. The shuffle and the casts suggest there is more going on than there is. I'll read getUserData() straight into previousValue and loop over this.items directly. The labeled search block stays, and so does the identity comparison against previousValue. If no match is found, index still stays -1. The this.items null check is redundant right after allocation, but I'll leave it alone here.

Related cast noise, such as the (Object) casts on extras.get(...) in BuddyListCanvas, is worth clearing in the same pass. A test should check two things. After refreshing with a list that still contains the selected object, that object's index is selected. When the object is gone, index stays -1.